In WebViewAdapter, runAndWatch and the single-channel manager promotion logic refer to channels through opaque local types (g3.g_2, g3.q_2). That makes the method hard to call from code holding real kotlinx coroutine channels, and hard to read. Callers should be able to pass a standard coroutine Channel. The manager's tracked channel should be typed as a standard SendChannel too.

Today runAndWatch takes a g3.g_2 as the channel key. If the delegate is null, it reports that the manager was disposed. If the delegate is a single-channel manager (G0_2), it reads that manager's field g, typed g3.q_2. When g is non-null and not equal to the key, it starts promoting: it builds a Y_2 and copies existing subscriptions tagged with the old channel g2. These types are unclear wrappers that correspond to kotlinx.coroutines Channel and SendChannel. I want the signatures to say that directly. Then callers pass real channels, and the equality check compares like with like.

The fix is limited to types. runAndWatch takes a kotlinx.coroutines.channels.Channel, and the locals g and g2 become SendChannel. Since Channel extends SendChannel, g.equals(channelKey) still works. The null, disposal and promotion branches keep the same behaviour. G0_2.g itself probably also needs retyping to SendChannel, and callers of runAndWatch need updating; I'll check those other files. A test should pin three things: a same-channel call does not promote, a different channel does promote, and a disposed manager still reports its message.